The login router activity no longer compiles against the current shared APIs. The global Dagger component is now exposed as a property rather than a function. Login-properties extraction has a new name. The login-properties builder no longer offers a chained social-configuration setter. The activity needs to build again and behave exactly as before, including relogin with a social provider.

This activity reaches the global component in two places: in onCreate, to get properties and extract loginProperties from the intent, and later, to look up the web-AM account by uid through preferenceStorage so it can be disabled. Both sites call DaggerWrapper.globalComponent() as a function. Extraction calls LoginPropertiesExtractor.extract. reloginWithSocial chains setSocialConfiguration on LoginProperties.Builder. The shared APIs have changed shape: globalComponent is now a property, the extractor method is extractLoginProperties, and socialConfiguration is probably a mutable property on the builder with no fluent setter. The fix is to follow those shapes at each call site.

In reloginWithSocial I keep the existing chain. I wrap the assignment in apply, so setSuggestedLogin still comes before build and the socialConfiguration parameter is assigned to the builder's property. The nullable value is passed through as-is, so a null configuration still clears it. The ordering matters because onCreate must extract loginProperties before the theme is applied. It also matters because the updated properties are written back into the intent for recreation, and neither of those should change. A test should check that the properties re-extracted after relogin carry the suggested login and the given social configuration.